The view lookups in this activity, and in the photo-picking screens, still cast each findViewById result to TextView, ImageView or ListView. Since the Android SDK made findViewById generic, these casts are redundant and cause lint warnings and clutter. They should go, with behaviour left unchanged.

In BlackListManagerActivity, onCreate casts the shared_listview lookup to ListView. The adapter's getView casts share_user to TextView and share_user_delete to ImageView before storing them in the ViewHolder. findViewById is now generic, so the return type is inferred from the field being assigned: mListView, holder.share_user and holder.share_user_delete. The casts add nothing. They only produce redundant-cast warnings. I drop them, and ImageBucketAdapter and ChoosePhotosActivity get the same cleanup so the codebase stays consistent.

Not every cast goes away. The getTag() cast to ViewHolder stays, because getTag returns Object. Where a lookup result is used inline without an assignment target, the cast is still needed for type inference, as in ImageBucketAdapter's TextView setText calls. The runtime check is the same either way: if a layout's view type does not match its field, the ClassCastException still happens at the same place. The result should compile against the current SDK with no warnings and no behaviour change. A test only needs to confirm that the blacklist list and its rows still inflate and bind correctly.